The lazy DAO-session setup in CropResultCallback still goes through android.support.v4.media.ScreenHelpers.newDaoSession and android.support.v4.media.CommonHelpers.openWritableDatabase. The rest of the codebase is moving the session factory and the writable-database opener onto android.support.v4.media.PhotoViewListener and android.support.v4.media.AddOrderPresenter. The left, middle and right crop slots should open the shared session through those helpers, like every other caller. The aim is that a mixed set of old and new call paths does not outlive the migration. The behaviour of loading the crop entities must not change.

In CropResultCallback each of the three slots (leftId, middleId, rightId) is handled only when its id is greater than 0L. Each handler first checks whether DaoMigrationHelper.daoSession is null. If it is, it builds the session by passing AppManager.getInstance().context to CommonHelpers.openWritableDatabase and handing the result to ScreenHelpers.newDaoSession. It then loads a CropImageEntity through cropImageEntityDao and stores getCropOrSourcePath(entity) on the owner. The open is repeated per slot on purpose: any slot can be the first one that needs the session, because earlier slots may be skipped.

The same pattern appears across many callers, such as VideoFileCallback, UploadResultObserver, DispatchRunnable and TaskRunnable, and they all move to PhotoViewListener.newDaoSession and AddOrderPresenter.openWritableDatabase together. This file has to follow so that no call site is left on the old entry points. I am keeping the change to the two receivers of the calls, with the same arguments and the same null guard. I considered pulling the three copies into one helper, but that would put this file out of step with every other call site doing the same switch, so I leave the structure alone. I still need to check that PhotoViewListener and AddOrderPresenter expose these static methods with matching signatures. I also need to check that no remaining code still refers to the old helpers.

On edge cases, the null check still makes sure only the first slot that needs the session creates it. Slots with ids of 0 or below are still skipped. A test should cover each slot running alone with a null session, and confirm that the session gets created and the right path is set. It should also check that an existing session is reused and not replaced.